The repository contracts and their implementations declare return types with an unclear type, `i_2`, imported from `ep`. Nobody can tell from that name what kind of asynchronous result callers get. I want these signatures to state plainly that each call yields one RxJava 3 result, so the data layer is readable and consistent.

Today `GasStationRepositoryImpl.fetchGasStations` hands the request straight to `serviceInterface.getGasStations` and declares its result as `i_2<BaseResponse<GetGasStationsResponse>>`. The other repository interfaces use the same opaque `ep.i_2` type: gas stations, location, internet usage, tako, expenses, version check and more. The name says nothing about the semantics. Each of these calls is one request with one response, so RxJava 3's `io.reactivex.rxjava3.core.Single` is the type that actually describes it. I will swap the import and the declared return type everywhere and leave the payload generics as they are, star projections included. I won't add wrappers or mapping, because the implementation is meant to stay a pass-through.

For this to compile, `ServiceInterface.getGasStations` and the other service methods probably have to return `Single` as well. The remaining implementations and any callers that subscribe to these results need the same switch, and I still need to check them. A test should pin down that `fetchGasStations` returns exactly the `Single` the service gives back and emits its response unchanged.